This binding class and its siblings each depend on a separate, oddly named helper package (here `h`, elsewhere `viewbinding`, `binding` and `viewbinder`). Each package offers its own view-finder and click-listener. The classes already implement ButterKnife's `Unbinder`, yet they don't use ButterKnife's own runtime helpers. The result is several copies of the same lookup and click plumbing, with no guarantee they behave the same way. The binding classes should all rely on the standard ButterKnife runtime for finding views and handling clicks, while binding exactly the same fields and click targets as today.

The bindings already compile against `butterknife.Unbinder`. For everything else they reach into a package called `h`: `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` for lookups, and an anonymous `ViewClickListener` with a `doClick(View)` override for each of the five click targets. The reason for that package name is unclear. Sibling bindings do the same thing through other one-off packages. One of them even calls the finder through single-letter methods `a`, `b` and `c`. Beyond being inconsistent, this spreads identical plumbing across several places. Any fix to lookup error messages or click handling would have to be repeated in each one.

ButterKnife's runtime already provides both pieces. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. Because of that, I'll swap the imports and type names rather than restructure anything. Every call keeps its id, description string and target class. Every anonymous listener keeps its `doClick` body, which forwards to `target.onViewClicked(view)`.

I considered consolidating the ad hoc packages into one shared in-house helper instead. That still leaves a private copy of something the library we already depend on ships and maintains. Using ButterKnife's classes directly makes these bindings look like every other ButterKnife binding, and it lets the extra packages go away once nothing references them. Whether `h` has other callers still needs a look before it is deleted.

Some quirks must survive the swap untouched. `tv_register2_error_tip` is bound to `R.id.tv_forgetpwd_error_tip`, and the comment calls that out. `navigate_left` is assigned the raw `View` from `findRequiredView` with no cast. Each clickable view is also stored in its own field (`viewRegisterReturnLogin`, `viewResendRegisterEmail`, `viewNavigateLeft`, `viewVerifyAuthCode`, `viewResendActivateEmail`) so `unbind` can clear its listener. I'm not changing the field assignments. I should still confirm that `unbind` uses only those fields and doesn't reference anything from `h`. One behavioural point deserves checking: `DebouncingOnClickListener` ignores a click that arrives while a previous one is still being posted. If the old `ViewClickListener` did not debounce, rapid double taps on resend or verify will now collapse into one. That is probably desirable for these buttons, but it is a change.

The same import and type swap has to happen in every binding that uses one of these helper packages. That includes the login authentication code, account valid code and delete-account valid code bindings, plus any others. The single-letter variant should map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, judging by their arguments. That mapping should be checked against each call site. After that, the build should show no remaining imports of the old packages.

A test should inflate the activity's layout and bind it. It should then assert that each of the ten fields is non-null and of the expected type, and that clicking each of the five targets reaches `onViewClicked` with the clicked view. It should also check two failure paths: a layout missing one of the ids throws with the field description in the message, and a view of the wrong type fails in `castView`. Finally, `unbind` should leave the click targets without listeners, and a second click within the debounce window should be dropped.